When a new draft is first created on the server, the attachments it sends back should be stored locally together with the draft's server mail id. A response with no attachment list should leave the draft with none, not fail. The draft sync operations should stay internal to the data module.

CreateDraft sends the local draft to the backend through remoteRepository.service.createDraft. It then copies the returned mailId onto the local draft and hands updatedDraft.attachments to attachmentMapper.map as one list before moving them to saved. The attachment mapper probably now works on one attachment at a time through toLocalDto and needs the mail id that owns it. The attachment list on the response is probably nullable, so I will default it to empty with orEmpty. Then I map each item with toLocalDto(it, updatedDraft.mailId). I use the mailId from the response, not the old local one, so every saved attachment points at the server's draft.

The repository now exposes its calls as endpoints rather than service, so the create call moves to endpoints.createDraft. UpdateDraft and CreateDraftSession also move their calls to endpoints. The class becomes internal like its sibling operations. Other callers of attachmentMapper.map still need a look. A test should check two things: a null attachment list moves nothing to saved without throwing, and each saved attachment carries the response's mail id.